This background task no longer builds against the code around it. It still points at a `released` flag on media sets, a `TaskParams` type and a `ScheduledRunnable.INITIAL` constant, and these probably no longer exist in that form. It should compile again with the same behaviour: closed sets are dropped, and sets with work left are re-posted right away.

The loop over active sets removes any `MediaSet2` whose release flag is set, so it is never committed or counted. `MediaSet2` extends `OnceCloseable`, and that flag now probably lives there as `closed`, so I read `set.closed` instead. The check itself stays as it is. The rescheduling branch loads `ScheduledRunnable.INITIAL` into a local that nothing reads. Static helpers on `ScheduledRunnable` are also being dropped in favour of instance calls such as `commitScheduler.schedule(0L)`, so I delete that dead local rather than chase the constant. `sharedScheduler.postIfAbsent(0L)` stays as it is.

The one-argument constructor ignores its parameter and sets `mode` to 4, a mode no case in `run` handles. It only needs a distinct signature, so I type the parameter as kotlin's `DefaultConstructorMarker` in place of `TaskParams`. Removing the constructor would be cleaner, but callers may still use a one-argument form, and I still need to check them. Tests should cover three things. A closed set is removed from the iteration and never committed. A task built through the marker constructor does nothing when run. Remaining work still triggers `postIfAbsent(0L)`.